Several reminder screens (insulin, medication, blood-glucose and health-walk) turn a long alarm id into an int by boxing it with the deprecated `new Long(...)` constructor and then unboxing it. Each call allocates a throwaway object and raises deprecation warnings on newer JDKs. The id conversion should be cleaned up across these screens. Alarm request codes, the saved clock ids and the `clockIds` extra must keep exactly the same values.

In the insulin reminder's alarm-setting code, `id` goes through `new Long(id).intValue()` in four places: the `clockIds` bundle extra, the `findClock("InsulinRemindActivity").contains(...)` check, the `"id"` entry in the clock map, and the request code passed to `PendingIntent.getBroadcast`. `Long.intValue()` is a narrowing cast to int, keeping the low 32 bits. A plain `(int) id` gives the same value without creating an object or using the deprecated constructor. The cast only compiles if `id` is a primitive here, which the replacement relies on. Where the value is already a `Long` object, as with `clockId` in `BgRemindActivity`, calling `clockId.intValue()` directly is the simpler fix. `HealthActivityNew` can cast `calendar.getTimeInMillis()` directly. `MedRemindActivity` has the same four spots as this file.

The values must stay the same. Request codes and stored clock ids have to match alarms that were already scheduled and saved, or cancelling from the basic settings would miss them. The `contains` check still boxes to an `Integer` as before, so the lookup behaves the same. A test should confirm that for a sample id, including one above `Integer.MAX_VALUE`, the bundle extra, the stored map id and the PendingIntent request code match what the old conversion produced.